The `submission` method in `AllianceBusinessSubmitInfoPresenter` takes its four upload files as parameters named `a`, `b`, `c` and `d`. Nothing says which document each one is, so callers and maintainers can easily pass the images in the wrong order. The parameters should have names that state what each file is. Behaviour, validation order, messages and the request should stay as they are.

Right now `submission` receives four `File` arguments called `a`, `b`, `c` and `d`. The method checks each one for null in that order and shows a matching prompt when one is missing: business licence, ID card front, ID card back, shop image. It then passes them to OkGo under the form keys `businessLicenseFile`, `idcardOnFile`, `idcardOutFile` and `shopImagesFile`. The only place that tells you what each letter means is the error string or the request key next to it. A caller who puts the ID front and back the wrong way round gets no warning until the server rejects the images or stores them under the wrong fields.

I'll rename the parameters to the same names as the form keys they fill. That gives one consistent name per file, from the signature through to the request, and I don't have to invent new terms. A renamed parameter in Java keeps the signature the same for callers, because only types and positions matter, so call sites don't need to change. They probably deserve a look anyway to make sure they already pass the files in this order. The null checks keep their order and messages, and the other fields, the tag and the URL stay as they are. A test should confirm that each file goes out under its matching key and that a missing file still triggers its own prompt.